Comments in the SetPwdModel factory and similar model factories and injectors refer to values as "j_2" and "q", names that appear nowhere in the code. Readers cannot tell which provider is meant. The comments should name the real types, IRepositoryManager and Gson, so the injection order is understandable.

In SetPwdModel_Factory.newInstance, the constructor gets repositoryManagerProvider.get(). Then injectMRepositoryManager receives jsonParserProvider.get(), which sets mGson, and injectMApplication gets the Application. The comments call the first value "j_2" and the second "q". Neither label matches a type, parameter or field here, so it is unclear what they mean. The code itself gives the right words: the provider generics are Provider<IRepositoryManager> and Provider<Gson>. I am using those type names rather than the parameter names because the other comments already speak of "the Application" by type. The code does not change, so behaviour stays the same.

The same "j_2" and "q" wording probably appears in sibling factories, members injectors and model javadocs. SetPwdModel_MembersInjector's javadoc needs the same fix so the two files agree. The helper name injectMRepositoryManager does not match the mGson field it sets, and the comment should keep saying plainly that mGson comes from the Gson provider. No test is needed for comment-only edits. A search for leftover "j_2" and "q" mentions is still worth doing.